On the Settings screen, tapping the default download folder row opens the folder chooser whether or not the app has storage access. On API 33 and up, storage is no longer requested at startup, so the chooser cannot list folders. It also builds its starting path from a hard-coded "/sdcard/" prefix and strips that same prefix when saving, which breaks wherever external storage lives somewhere else. The row should ask for storage when it is missing and open the chooser once access is granted. Paths should be relative to the device's real external storage folder.

Right now onDownloadPathRequested in SettingsActivity goes straight to building a FolderChooserDialog. Its starting folder is "/sdcard/" plus the stored download location. onFolderSelection saves the result by deleting "/sdcard/" from the chosen absolute path. PermissionBaseActivity only requests storage in onCreate below API 33, so on newer devices nothing asks for it before the chooser opens. DownloadActivity2 already handles this for its own chooser. Its layoutSetting click checks READ_EXTERNAL_STORAGE and requests it with REQUEST_FOLDER. Its onRequestPermissionsResult then calls the click again when that permission is now held.

I don't want to copy that block into SettingsActivity. I'll move the check-and-request into a protected hasStorage(requestCode) on PermissionBaseActivity. It returns true if READ_EXTERNAL_STORAGE is already held. Otherwise it requests read and write together and returns false. Both activities then call it. SettingsActivity gets its own REQUEST_FOLDER and an onRequestPermissionsResult that calls onDownloadPathRequested again when that code comes back granted. In both activities the granted test reads grantResults[0] behind a length guard, rather than checking the permission state again. That follows what the user answered in the dialog and handles an empty result from a cancelled request. For the path, I'll use Environment.getExternalStorageDirectory() + "/" on both the open side and the save side so they stay symmetric. A folder outside that root is still stored unchanged as absolute.

A Robolectric test should store "Download" and create that folder under external storage, then click RlDefaultPathDownload. It should grant the requested permissions and feed the result back. After idling the main looper, it checks that the chooser's title is the full folder path. It then overwrites the setting with another value, presses the positive button, and checks that the stored location is "Download" again, so the save side is tested too.